On the add-bank-card screen, a bad or incomplete bank lookup reply leaves the bank name from an earlier lookup showing, which can mislead the user about which bank the card belongs to. A failed parse should clear the displayed bank. Separately, the SMS code countdown keeps running after the screen is closed; it should stop when the screen goes away.

The bank lookup callback parses the reply as JSON and reads "bankName" and "bank". If either key is missing or parsing throws, the catch block only prints the stack trace, so tv_bank keeps whatever it showed before. That is stale data from a previous card number. The simplest fix is to set tv_bank to an empty string in the catch, and update the comment above it so it states the new behaviour. I am not adding a placeholder message, because nothing in the code suggests what text the screen expects.

The verification-code countdown in mCountDownTimerUtils is never cancelled, so its ticks probably keep touching views after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super. A test should cover a malformed reply clearing tv_bank, a valid reply setting it to the bank name, and destroying the activity mid-countdown without a crash.